The recent-search rows in the search screen need to move to the recent-search row model's newer properties: the query text, an item-click action and a delete action. The rows also still need their current behaviour. Tapping a saved query should run the search again from its text, with the usual click throttling so double taps do not fire twice. Deleting a saved query should remove it by its id. Neither should change from what users see today.

Right now, inside the loop over data.recentQueries, each recentSearchRequestEpoxyModel builds fresh inline lambdas. A clickListener wraps clickThrottler.debounce and calls onSearchRequestClickListener with request.query. A deleteButtonPressed lambda calls onDeleteRequestClickListener with request.id. The row model now takes queryText, onItemClick and searchItem in place of the query/clickListener/deleteButtonPressed setters. The behaviour behind those lambdas has to be kept, just routed through callback objects that hold the controller and the request.

I'll set queryText from request.query. For onItemClick I'll use a SearchFieldLambda, and for the delete action (searchItem) a SearchOrImageDecodeAction, both built with this@SearchController and the request. Each takes a leading integer (3 and 0) whose meaning is unclear to me, so it still needs a look in those classes. The real logic moves onto the controller. notifyDeleteRequestClicked passes request.id to the delete listener. A companion function, onRecentSearchClick, runs the debounced search callback with request.query. It deliberately ignores its text argument, so the search always uses the stored query and not whatever text the callback passes in. Keeping the logic on the controller, rather than in new inline lambdas, keeps the explanatory comment next to the code that does the work. The ModelCollector builder for recentSearchRequestEpoxyModel is declared alongside the other generated builders, and the new imports have to be added.

Both listeners are nullable and are still called through ?., so a missing listener stays a no-op. A test should check that a tap gives the search listener the request's query through the throttler and that quick repeated taps collapse into one call. It should also check that delete gives the delete listener the request's id and never the text.